The interest card click in FollowedInterestAdapter goes through an opaque helper, `a_2.b(cardView)`, whose name says nothing about what it does. The click subscription should read plainly as a click stream on the card. Each click must still log the feed shortcut and report a FandomTracking for the interest, as it does now.

Right now the delegate builds its click stream with `a_2.b(cardView)` from the `cn` package. It chains `doOnNext { feedTracker.trackFeedShortcut() }`, maps each emission to `FandomTracking(item.name, item.id, true)`, and adds the subscription to `disposables`. The helper's name hides its meaning. The same call is being replaced with RxBinding's `View.clicks()` extension in other delegates, such as InterestProfileDelegate, LanguageItemDelegate and EmptyStateDelegate. So I'll import `com.jakewharton.rxbinding3.view.clicks`, call `cardView.clicks()`, and drop the `cn.a_2` import.

I'm not writing a local wrapper because the shared extension already says what is meant, and the rest of the code uses it too. This assumes `a_2.b` really is the click binding. That still needs a look, because `clicks()` emits `Unit`. Nothing downstream reads the emitted value: the map ignores it. So the tracking call and the mapping stay the same. A test should check that one card click fires `trackFeedShortcut` once and emits a FandomTracking with this item's name and id and `true`.